The owner's alarm list in pull-to-refresh paging has two gaps. When loading a page fails while offline, a later pull does not request that same page again. When the server has no more alarms, the list is not cleared and the user is not told "已加载全部" (everything is loaded). Paging should recover from failures and report the end clearly.

The new test pins down the paging behaviour of the owner alarm list. First, a pull-up (pull(alarms, true)) while offline fails. Going back online and pulling up again must fetch that page and show 11 rows of type "火警". So the pager must not advance its page counter when a request fails. It should keep the failed page as the next one to request. The fix probably means the page index only moves forward after a successful response, not when the request goes out.

Second, after the server's alarms are cleared, a pull-down refresh must leave the list at zero rows. A later pull-up must then toast "已加载全部" instead of firing another request or leaving stale rows. So an empty first page has to replace the adapter contents, and it has to mark the list as exhausted. The paging code behind the list probably needs to track that end-of-data state and reset it on refresh. The test resets ShadowToast before the final pull so it only checks the toast from that pull.